Our Robolectric test classes each pin the application to a dedicated test app class, repeated on every class. I want them to run under the project's normal application setup instead, so the test app override is no longer duplicated and the tests exercise the real application.

LevelMeterRecorderTest is annotated with @Config(application = AudioTestApp.class), so Robolectric builds that test app rather than the default one. The same override appears on ABSActivityTest, PlayersTest, AudioUtilsTest, RecordingRepositoryTest and others. I want to drop it everywhere rather than keep patching a separate test application. Here that means deleting the annotation and the now-unused imports of AudioTestApp and Config, plus a stray blank line in the import block. Classes that also register shadows, such as ToneAudioRecordShadow, keep @Config with just the shadows entry. FirmwareUtilTest likewise loses its NetTestApp application while keeping its shadows and instrumented packages.

The risk is that AudioTestApp probably did some setup these tests relied on. I still need to check that whatever it provided now comes from the default application or from AudioFakes and MicRig. The test should pin down that the level meter still reads the rig's 1 kHz tone at 12000 on both sides correctly without the custom app.